Article pages in the app's WebView can no longer call back into the app on newer Android versions. Taps to zoom images, play videos, prepare images and submit votes do nothing. Every page-facing bridge method should be callable from JavaScript again.

ArticleJsBridge exposes four plain public methods to the page: imageNeedsPrepare, playVideo, submitVoteData and zoomImage. Since Android 4.2 (API 17), a WebView only lets JavaScript call methods that carry the JavascriptInterface annotation, at least for apps that target that level or higher. The app probably targets 17 or higher now, so these calls from the page quietly do nothing. My fix is to annotate each method the page calls and import android.webkit.JavascriptInterface. I am not going to lower the target SDK or swap in a different messaging channel. Annotating is the supported route and keeps the page's existing calls working unchanged.

The same gap exists in the other bridges: WebViewJsBridge, the PushNews and NewsDetail JS bridges, and the storage bridges with get/set/clear. They all need the same annotation. NewsDetailJsBridge also has openADLink and scrollToTop, which need it too. A test should load a page on an API 17+ device and call each method from script. It should then check that the expected activity starts or the expected vote is stored. It should also confirm that get returns the stored value to the page.